The booking DTOs, including BookTimeSelectResult, mark their JSON keys with an annotation whose name, c_2, says nothing about its purpose. We want these classes to use Gson's standard key annotation so the snake_case server mapping is obvious and consistent everywhere.

Right now BookTimeSelectResult imports m8.c_2 and uses it to map startTime, endTime, rentPrice, earnestMoney and rentDeposit to start_time, end_time, rent_price, earnest_money and rent_deposit. selectMode, months and days have no annotation, so they bind by field name. The name c_2 is unclear, and a sibling class imports a c_2 from a different package (t7), which makes it hard to tell which annotation the JSON parser actually honours. I'm switching every c_2 annotation to com.google.gson.annotations.SerializedName with the same key strings. Keeping c_2 and only adding a comment would leave the mapping dependent on an unexplained type. I still need to check that the parser in use is Gson and reads SerializedName, or these fields silently stop binding.

The same swap has to happen in BookTimeResult, BookInfo and BookInfoForSelf, along with class comments that mention c_2 by name. Other DTOs probably need it too. Key strings and field order stay the same, and I'm not touching the Parcelable code at all. A test should parse a snake_case JSON payload into BookTimeSelectResult and check each annotated field. It should also confirm that months and days still bind by field name.